The click listener that handles the user info screen's buttons has a name, UserInfoClickListener2, that says nothing about where it belongs or why it is numbered "2". The same class serves the avatar, family, room, user id, car and animation views, the home, message and follow items, the achievement tiles and the error-state retry, so the name matters to anyone reading the code. Please give it a name that ties it clearly to the user info activity it works with. Every place that uses it should keep behaving exactly as it does now, with the same action for each button.

Right now a single View.OnClickListener class, UserInfoClickListener2, takes a UserInfoActivityApple plus an int id, and the id picks the action. Its class comment says that any id from 10 up reloads the page. In UserInfoActivityApple I construct it with ids 1 through 5 and 7 for the header avatar, llFamilyBig, llGoAfterRoomInfo, userIdView, carSvgaView and animView. I also construct it with 0, 6 and 9 for homeItem, messageItem and followItem. UserInfoActivityCallback uses it too: id 10 is the retry in the empty state shown for request type 1000, and id 8 is on each achievement frame. The trailing "2" is unclear and hides that the class is bound to the user info activity. Its fields (`activity` typed as UserInfoActivityApple) already show that tie.

I want a pure rename to UserInfoActivityClickListener. That matches the existing UserInfoActivityCallback, which plays the same id-dispatch role for LiveData results, so the two helpers read as a pair. I considered splitting the listener into one class per action or using lambdas. That would be a larger behavioural refactor and would change how the id-to-action mapping reads. The goal here is only a clearer name. The constructor signature (activity, id) and the public `id` and `activity` fields stay as they are, and so does the switch inside onClick.

Every construction site has to change in the same step or the build breaks. That means the import and the nine call sites in UserInfoActivityApple, plus the two in UserInfoActivityCallback. The class file itself moves so that its file name matches the new public class name, and its constructor name changes too. Nothing else should refer to the old name, but I still need to search the whole project. That includes any reflection, proguard rules or XML references. I also need to check whether other screens pass these ids through some other path.

There is no logic change to test. The useful check is that the project compiles and no reference to UserInfoClickListener2 is left. A quick test should confirm that each view still triggers the same action. Avatar is 1, and the retry with id 10 still reloads. Ids 0, 6 and 9 on the bottom items should still do what they did before.